The Robolectric runner that walks the app step by step through "start.steps" can type into fields, click views, tap shown text and draw strokes. It cannot choose an item from a screen's options menu. That leaves any screen whose actions live only in the overflow or action bar out of reach. I'd like a step kind that opens a given options-menu item by its id. It should then carry on following whatever screen results.

Right now the step loop in StartApp splits each step into a prefix and a value. It dispatches "type:", "click:", "tap:" and "draw:" to helpers that act on views in the current activity, and after every step it calls settle(). None of these can reach options-menu items. The menu is probably not inflated into the view hierarchy the helpers search, so looking up a view by id or by shown text finds nothing.

I'll add a "menu:ITEM_ID" step. It resolves the item name to a resource id with getIdentifier against the current activity's package, under type "id". It then hands that id to Robolectric's activity shadow through clickMenuItem, which drives onOptionsItemSelected. That is simpler than building the menu myself. Since settle() still runs after the step, any screen the item opens is picked up like other navigation. One edge case is an unknown name: getIdentifier probably returns 0, and I'm not sure yet what clickMenuItem does with that. The class Javadoc needs to list the new step. A test should check that a known menu id on some screen leads to the expected next screen.